The navbar badge button still converts its dp sizes (the badge padding and the icon and title margins) through the SDK's `DensityUtil`. The rest of the navbar and dialog views are moving to the client's own `AppUtils` helper. We want this button to use the same conversion, so that one helper decides pixel sizes across these views and the button no longer depends on the SDK utility class for layout math. The badge, dot and no-badge layouts should look exactly as they do now.

In `HDBadgeButton`, the badge setup picks padding and margins three ways. For a badge of "0" it shows the circle dot, pads the root by 7 dp on the right and gives the image and text 1 dp right margins. For any other badge it shows the text badge, pads by 5 dp and sets 5 dp margins. With no badge it pads by 10 dp and zeroes the margins. Every nonzero one of these values goes through `DensityUtil.dip2px(mContext, n)` from the SDK util package.

The sibling views (`HDNavBarText`, `HDNavBarImage`, `HDMoreMenu`, `HDBottomDialog`, `LoadingDialog`) and the new `HDNavBar` all switch to `AppUtils.dp2px` from `com.calvario.client.aliyun`. This class should follow them. I swap the import and replace each call one for one, keeping the same context argument and the same dp numbers. The branch logic, the visibility toggles and the literal zero margins stay as they are.

I could keep `DensityUtil` here and migrate later, but that leaves one navbar component on a different conversion path. If the two helpers ever round differently, the badge button would drift a pixel from the text and image buttons next to it. I still need to check that `AppUtils.dp2px` takes `(Context, int)` and rounds like `dip2px`, probably density times dp plus 0.5. If it doesn't, badge spacing shifts slightly. A test should cover the "0", non-zero and absent badge states at a known density and check that the root padding and the image and text right margins come out in pixels as before. I should also grep for any remaining `DensityUtil` imports among the navbar classes.